Downloadable items have no record of which content provider holds them. Code that handles a segmented asset or an event needs to reach the right provider, and the other interfaces now key their storage on an authority. So each download item should carry the authority of its holding provider, expose it, and keep it across parceling, since items move between processes.

Right now DownloadItemBase holds id, uuid, type and subtype. It parcels only those four, in the order type, subtype, id, uuid. The uuid goes through writeStringProperty and readStringProperty, which write a presence flag so that a null comes back as null. The segmented-file interface now declares clientProviderAuth(), and the provider table classes build their content URI from an authority string. The base item is the natural place to keep that value, with a getter of that name and a setter. I'm also renaming the subtype field to subContentType so it reads less like a generic word. getSubType() still returns it, so callers see no change.

The authority has to survive a Parcel round trip. I'll write it after the uuid using the same flagged string helpers, because it is often null before a client sets it. readFromParcel must read fields in exactly the order writeToParcel writes them. Subclasses that write their own fields after calling the base writer probably keep working, but they still need a look. A test should parcel an item with a set authority and one with a null authority, then check that type, subtype, id, uuid and authority all come back intact.